The string resource accessors live in their own package, typed against the odd `v7` classes, and wrapped in `StringResources`/`StringResources2` objects. Callers have to put an object in scope and call `ResourceScope.getKnee()`-style functions. I want these strings on the real Compose Multiplatform resource types (`StringResource`, `ResourceItem`, and the qualifiers) in the `resources` package. They should be read as properties named after the resource keys, such as `knee`, `how_to_size_measurement` and `problems_detected`, the same way as the generated `Res.string` accessors. Each resource must still be built once, on first read, and shared by every caller.

Right now this part of `StringResources2` is an object in `app.resources`. It imports `LanguageQualifier`, `RegionQualifier` and `StringResource` from `v7`. It holds `Lazy` fields that wrap builder functions, such as `professionalProfileQuestionLazy` and `kneeLazy`, plus member extension functions like `fun ResourceScope.getImperial()` that return the holder's `.value`. Because they are members, those getters only resolve where the object is a receiver. Their names also don't match the resource keys that callers know. I want plain top-level declarations in package `resources`, built against `org.jetbrains.compose.resources`.

Constructing `StringResource` and `ResourceItem` directly is internal API in that library. So I'll put `@file:OptIn(InternalResourceApi::class)` on the file rather than annotating every builder. I'll also drop the `object StringResources2 { … }` wrapper so that the holders, builders and getters become file-level. Each `fun ResourceScope.getX()` turns into `val ResourceScope.x: StringResource get() = xLazy.value`, named with the snake_case resource key. A real property is how the generated accessors look, and callers won't need an object import. I'm keeping the holders as explicit `Lazy` values instead of switching to `by lazy`. The existing comments rely on `.value` and `isInitialized()`, and the default synchronized mode still builds each resource once and retries if a builder throws.

Flattening brings a clash. `cachedStringThree` here wraps `kneeToAnklePointDistanceQuestionResource()`. Another part of the same resources declares a top-level `cachedStringThree` for the same builder. The `StringResources` object and another part of `StringResources2` each have a `cachedKneeToAnklePointDistanceQuestion` too. Inside separate objects these names coexisted. As package-level declarations they would be redeclarations. They would also mean several separate instances of the same resource, which goes against the "one shared instance" rule. So I'm removing `cachedStringThree` from this file and the matching holders elsewhere. That leaves no holder for the knee-to-ankle question. The builder renames in the other parts, from `createHowToRecordHelp1` to `howToRecordHelp1`, follow the same idea of one plain name per resource.

Initialization order needs checking. The comment says getters can read holders declared lower down because a getter body runs only after all initializers finish. For a file facade this still holds. Top-level properties are initialized when the facade class loads, in textual order, and a getter can only run after that. Since every holder initializer just captures a lambda, order doesn't matter unless some property initializer above a holder calls a getter. I'll change "object" to "file" in those comments so they stay accurate.

Other things to verify: the new extension properties on `ResourceScope` must not collide with same-named top-level extensions on the same receiver in another file of `resources`. Names like `knee` on `Res.string` are fine because the receiver differs. Every call site of `getKnee()`, `getImperial()` and the rest has to move to the property form. The offsets and sizes inside the builders stay as they are, since only the package and imports change around them.

A test should read each `ResourceScope` property twice and assert both reads return the same instance. It should check that calling a builder directly still produces a fresh `StringResource` with its items. It should confirm that no holder for the knee-to-ankle question remains. A compile of the whole `resources` package is the real check that no flattened names redeclare each other.